The settings screen currently shows only the VPN card plus the licences and other buttons. The edition choice and the security settings (app lock) are missing even though those areas are ready. Users need to reach both from settings, placed in their intended order.

Right now the SettingsScreen column holds a placeholder comment listing every section still waiting to join. Below it come VpnCard, the licences TextButton and an OutlinedButton. EditionSection and SecuritySection now compile, so they can go in. I put EditionSection at the top, since it comes first in the planned order. I put SecuritySection right after the remaining placeholder comment, which keeps it after the mail settings in that order. The comment shrinks to list only what is still missing. The other option is to wait and add every section at once, but then working settings stay hidden for no reason.

In the app navigation, LICENSES now goes to LicensesScreen, which closes back to SETTINGS. LicenseDialogsHost and EditionSheetHost are hosted globally, so EditionSection probably only needs to trigger the sheet. I still need to check that. A test should confirm the edition and security sections render in settings, and that the licences button still opens the licences screen.